When the user denies fine location access in the permission prompt, the map still starts a location session as if access had been granted. Location updates should start only when fine location is actually granted, so that a denial is respected and no session runs without permission.

Right now `onRequestPermissionsResult` in `LocationPermissionHandler` walks the `permissions` array and starts a session through `UiHelpers.getLocationService(context).startSession(...)` as soon as it sees `ACCESS_FINE_LOCATION`. It never reads `grantResults`, so a denied request still kicks off the location request, and its own comment says as much. The fix is to pair each permission name with its result. To do that I replace the for-each with an index loop and require `grantResults[i] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import.

The loop still returns after the first qualifying match, so a duplicated fine-location entry starts only one session. An edge case worth a look is a duplicate that is denied first and granted later. The loop would skip the denied entry and start on the granted one. A cancelled dialog with an empty result array starts nothing. The code probably assumes both arrays have the same length. Tests should cover three cases: granted starts exactly one session, denied starts none, and a result set without fine location starts none.